The shared base class for the app's Robolectric tests leaks state from one test into the next. AdBlockList's static lists survive between tests, so a host blocked in one test stays blocked in later ones. The DNS ad-blocker check in onResume resolves a real ad server name. A test can also start talking to the TV server before it is accepting connections. Finally, the app's servers can stay up after a test ends. Each test should start as a fresh process would and leave nothing behind.

Right now the base class only builds the activity, idles the main looper, and in its @After runs pause, stop and destroy on the controller. Statics in AdBlockList persist across tests in the same JVM, among them blockedDomains, userBlockedHosts and checkedHosts. So a Deny in one test, or a cached check result, changes what the next test sees. The new ad-block tests depend on that starting state. I'll add a @Before that gives blockedDomains a new list and clears the other two. The DNS blocker check in onResume currently resolves a hard-coded ad host. I'll make that host a static field on MainActivity and point it at 127.0.0.1 in the @Before, so the check resolves on this machine.

The TV server listens on AndroidAsync's own thread, so idling the looper does not mean port 49080 is accepting. In start I'll probe it with a plain Socket, retrying with a short sleep and giving up after a fixed number of tries so a broken server can't hang the suite. An interrupt ends the wait. On teardown, onStop keeps the servers running while one of the app's own screens is on top, which it decides from adblockSettingsChanged and settingsRequested. A test that opened settings would therefore leave the port bound for the next test. I'll clear both flags before stopping the controller. A test should check that a Deny in one test does not block that host in the next, and that two tests in a row can both reach the TV server.